The background service loses position points. When a position report succeeds, every cached point is wiped, including any point stored while the report was still in flight. Such a point was never sent, so it is lost. Only the points that a report actually carried should be cleared, and anything newer should stay for the next report.

There is a second problem. Once the service is destroyed, its voice announcer thread keeps waiting for orders for good. That keeps the service alive after it should be gone. Destroying the service should end that thread.

Today `ReportPositionCallback.onReportOk` queues a `ClearLocationsTask` on the service's single executor. That task calls `database.deleteAll(LatLngInfo.class)`. The clear runs after earlier executor tasks, but it has no idea which rows the report sent. So a point saved between building the request and parsing the response disappears with the rest. The fix is to hand the callback the list of `LatLngInfo` rows that went into the request. `ClearLocationsTask` then deletes exactly those rows one by one. A newer row survives because it is not in the list.

The alternative would be to delete by a saved-before timestamp or an id bound. That depends on how rows are keyed, and I would rather not rely on that. Passing the exact list is simpler and matches what was sent. I still need to check where the callback is constructed inside `uploadLocations` and pass it the same list that was serialised. I also need to update the comment on `saveLocation`: a row now stays until a report that sent it has its response parsed, or until the table passes 100 rows.

For the announcer, `onDestroy` currently only calls super. The tts thread blocks on `take()` and then sleeps 40 s, so it never ends. On destroy I will set `ttsThread.running = false` and interrupt the thread. The interrupt cuts the blocking wait short, and the run loop then has to check `running` and exit. I need to look at that loop to confirm an interrupt during `take()` or the sleep leads to the exit check rather than another wait.

In the upload test, I first queue a task that holds the executor on a latch. Then I save a point, call `uploadLocations`, save a second point, and release the latch. Once fewer than two rows remain, exactly one should be left. The push-order test should also destroy the controller, join the tts thread with a timeout, and assert it is no longer alive. While I'm there, that test should wait for the notification itself rather than the database row, and then read the order from the pushed category. That way the notification assertion is not racing the insert.